When I tap the unlock-trade button, the login dialog that comes up shows the six-box trade-password grid instead of the single password field the login actually reads. Its cancel and confirm buttons also fail to appear properly side by side. Users need the ordinary password field and both buttons there. The six-digit trade-password dialog elsewhere must keep showing its grid.

The login-dialog method in UserUtil inflates a dialog, looks up tv_cancel, tv_confirm and the DialogAuthInputView password_et, and wires up the listeners. It never sets any visibility, so it takes whatever the layout defaults to. That layout probably also serves the trade-password dialog, which wants grid_password_view and close_iv showing and the text field and confirm button hidden. So the login dialog ends up with the wrong widgets: the grid shows and the field it reads from is missing or squeezed. I won't change the layout defaults, because the grid dialog probably depends on them. Instead the login method will set its own state: hide grid_password_view and close_iv, and make password_et, cancelTv and confirmTv visible.

In the trade test, after clicking unlock_trade_btn, the test should check the latest dialog. password_et should be shown with a non-zero width, and the grid should not be shown. Cancel should be shown with width, share confirm's top, and sit to its left. The account test should confirm that the trade-password dialog still shows the grid and hides password_et and tv_confirm.